The static field on GameCanvas that holds the current screen or scene number is called memberLevel. The name says nothing about what the field means, so code that checks the title menu (2), the world (4) or role select (11) is hard to read. It needs a name that says it is the game's state.

GameCanvas.memberLevel holds the current scene. MapView sets it to 6. GameMap checks whether it equals 4 before it centres the camera on the hero. The tests assert values such as 2 for the title menu, 4 for walking the world, 7, and 11 for the role list. The Phone test runner loops frames until it reaches 2, and its error message calls the value "scene". The name has nothing to do with team members, so I am renaming it to gameState. I am not adding a wrapper or constants, because the tests compare against bare numbers everywhere. Other unclear names get the same treatment: resourceCache becomes sharedPainter, records becomes sceneRecords, and focusIndex becomes frameCount.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at once, in MapView, GameMap, GameCanvas itself and the test helpers such as Server and Phone, or the build breaks. NetworkTest checks 11 after the role table is painted and 2 after a checksum error drops the connection. Those assertions keep the same values under the new name. Passing tests are the check that the rename is complete.